When I delete a 點券收支 form (table d_exg_tran) from its report window, the form and its exchanged-products detail (d_exg_prd) are removed. Its exchanged-points lines in d_exg_point stay in the database. These orphaned point lines still refer to a transaction that no longer exists, which leaves point records out of step with the forms. Deleting a 點券收支 form should also remove every point line that belongs to it, and the existing form test should confirm this.

The delete tool goes through each selected key. For each one it calls TableData.saveDetailRows with an empty vector, which clears the window's own detail table, and then deletes the main row. A 點券收支 form has two kinds of detail, d_exg_prd and d_exg_point, but the window knows only one detailTableName. The other detail table is never touched, so its rows are orphaned. In the listener, when tableName is d_exg_tran, I'll add a delete from whichever of d_exg_prd and d_exg_point is not the window's detail table. I'll use the same keyWhere on mainHeaders and run it before the main-row delete. Picking the sibling table, rather than hard-coding d_exg_point, covers a window that may be opened on either detail. Rewriting saveDetailRows to handle several detail tables would reach much further than this case needs.

In the test's form helper, the generated form has no point lines. So just before 刪除, I'll read the form's tran_time and insert one d_exg_point row for it taken from the form's own shift, tran_time and island. The insert only happens when the table is d_exg_tran. After the form is gone, I'll assert that no d_exg_point row with that tran_time remains. For the other tables the count is trivially zero. I capture the key before deletion because the form query returns nothing afterwards. I'll also update the header comment to mention the point lines.